In Settings, the names no longer match what they hold. The snapshot field called `variant` stores the game type, which is compared against `options.gameType`. The parameter of `notifyListeners` is called `count`, but it carries the change flags handed to each listener. These names mislead anyone reading or extending the settings-change notification. They should describe the actual data, and behaviour should stay exactly as it is.

Settings takes a snapshot of Options in `takeSnapshot`, including copying `store.gameType` into a field named `variant`. It then compares that field with `options.gameType` to set bit 0x1 in the change flags. Calling it `variant` hides the fact that it is the same value as `gameType`. `notifyListeners(int count)` walks the listeners twice, calling `dispatch` first and then `onMessage`, and passes the same int to both. Going by the bits set alongside it, such as 0x4 and 0x1, that int is probably the flags bitmask, not a count. I rename the field to `gameType` and the parameter to `flags` so the names follow the data. I avoid a new type or constants for the bits, since that would reach beyond a pure rename.

Both renames are private to this class, or are a parameter name, so callers of `notifyListeners` and the listener signatures need no change. I only update the three occurrences each of the field and the parameter inside Settings. Because the change is behaviour-neutral, no new test is strictly needed. If one is added, it should check that a changed game type still sets bit 0x1. It should also check that every listener still gets `dispatch` before any listener gets `onMessage`, with the same flags value.